Sorting CUBA modules with MODULES_BY_DEPENDENCY_COMPARATOR gives unstable or wrong orders: unrelated modules compare as equal while related ones do not, so the comparator is not transitive and sort results depend on input order. Modules that depend on others should still come first, but the order must be consistent and deterministic.

Right now the comparator returns -1 if o1 deep-depends on o2, 1 if the reverse holds, and 0 otherwise. That breaks the Comparator contract. If A depends on C and B is unrelated to both, then A equals B and B equals C, yet A sorts before C. Sorts such as TimSort can then produce orderings that vary with input order, or throw a contract-violation error. A topological sort would fix it properly, but that is a different contract from a Comparator. So I derive a total order from a per-module key instead. I count the distinct transitive dependencies reachable through ModuleRootManager.getDependencies(), sort descending by that count, and break ties by name. If A depends on B, A's set contains B's entire set plus B itself, so its count is strictly larger when the graph has no cycles. That keeps the old guarantee.

The result set also acts as the visited set, so cycles terminate. Within a cycle the counts can tie, and then the order falls back to name. Recounting on every comparison is repeated work, but module graphs are small. A test should pin down the chain case, unrelated modules sorted by name, and an order that stays the same whatever the input order.